The code that stores groups in shared preferences passes a bare 0 as the mode to getSharedPreferences. A reader cannot tell from that what access the "groups" store gets. The intent, that the store stays private to the app, should be readable at every place that opens it.

In GroupBaseListActivity, putGroup and loadGroup both open the "groups" preferences with getSharedPreferences("groups", 0). putGroup saves a Base64 string of the serialized group under its ID, and loadGroup reads that string back. GroupsListActivity's refreshList opens the same store the same way to list every key. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is that the intent is hidden behind a magic number.

I'll use MODE_PRIVATE instead of 0 at each call. The activities inherit it from Context, so no import is needed. Because the value is identical, the existing stored data, the keys and the file name all stay as they are. Nothing migrates. I could move the name and mode into a single helper, but a plain constant swap keeps this small. The remaining getSharedPreferences calls in the project probably need a look for the same literal. No behavioural test applies. At most, a check that a saved group still loads after the switch.